The cell style row in the cell settings list is bound to the cells editor's own `CellStyle` model. The settings screen should instead work from a plain settings-list item that carries only what the row shows: the label, the preview image and whether it is enabled. That way the settings UI no longer depends on the editor's model internals.

Right now `CellStyleViewHolder` extends `BaseViewHolder<CellStyle>` and its `bind` takes a `CellStyle` from the gcells models package. It binds `SettingArrowLabeledImageItemBinding` to the view, builds a preview bitmap in the background and shows it next to the style label. The holder only needs a label, an image and an enabled state. Typing it to the editor's domain model ties the settings list to that model. A data class in the app's cells models package implements `SettingsItem` and holds a string-resource `styleText`, an optional `Image`, an `isEnabled` flag, and a `viewType` of `setting_arrow_labeled_image_item`. The holder will be typed to that class.

I am switching the holder's generic and the `bind` parameter type to the new class rather than adapting `CellStyle` in place. The field reads inside `bind` probably need renaming to match `styleText` and `image`. `image` is nullable, so the background preview step must handle a missing image. Whatever builds the settings list and the adapter's view-type mapping also has to produce the new item, which still needs a look. A test should check that the row shows the resource label and the preview, and that it copes when `image` is null.